ComposeSlot, the shared Function3 that serves many composable bodies by case index, is hard to trust. It still carries three text-context-menu icon bodies (cases 3, 7 and 8) that nothing in the app builds. The swipe-to-dismiss background works out the dismiss direction by reaching into the state's internal fields. The reports and users bar buttons also take their content from holders that are being folded into shared label holders. ComposeSlot should hold only app-built cases, read the dismiss direction through the state's public API, and point the buttons at the shared label content.

Today ComposeSlot switches on caseIndex and casts captured to whatever the chosen body needs. Most cases are app screens. Cases 3, 7 and 8 are different: they draw the text context menu's item icon, a process-text Drawable and a RemoteAction icon. They call TextContextMenuContent.drawIcon and MultiHelper.KIND_NINETEEN's draw methods with Composer skip-flag arithmetic. Nothing in the app constructs these kinds; the served library holds them. Keeping them here makes the class look as if the app depends on them, and it pulls Drawable, RemoteAction and the context-menu types into a file that otherwise describes our own UI.

I won't delete those bodies, because their flag handling is worth keeping readable, especially the mask-19-against-18 check and the shift-by-3-and-mask-112 into drawIcon's argument slot. I'll move them unchanged into a separate class that mirrors the same constructor shape, keep that class out of the build, and note in ComposeSlot's class comment where cases 3, 7 and 8 now live. Once they leave ComposeSlot, an index of 3, 7 or 8 there no longer reaches any of those bodies. What ComposeSlot does with such an index depends on its fallthrough or default handling, which I still need to check, and I also need to confirm no app caller passes those indices. The moved class throws IllegalStateException for any index it doesn't know.

The swipe case currently reads the offset from dismissState.b.j as a FloatStateHolder, then reads the same value twice more through a local draggableState to test for NaN and for sign. SwipeToDismissBoxState already exposes getDismissDirection(), which reads the drag offset and gives the same mapping: zero or NaN means Settled, positive means StartToEnd, negative means EndToStart. Calling the getter drops the casts to internal fields, the repeated reads of one state value, and the offset and draggableState locals. The startToEnd local stays, because the background colour still compares against it. Only StartToEnd gets the accent at half alpha, and the other two directions stay transparent.

The two bar buttons go through androidx.compose.material3.c.g with a content lambda in the sixth argument. Reports uses ReportsBarContent.buttonContent and users uses UsersBarContent.buttonContent. These are being consolidated, so reports will take ScreenComposables.UpdateLabel and users will take ScreenLabelLambdas.UPDATE_LABEL. I need to confirm those render what the old holders did, since the name suggests an update label and a wrong swap would show the wrong text on both bars. The other arguments stay as they are, including the 196608 flags and the 30 and 28 defaults masks, the users button's clipped 40-size circle background, and the remembered click callbacks.

Other places also need a look: the old holders for the button content, if they are removed elsewhere, and any imports in this file that only the moved cases used, such as Drawable, RemoteAction, ContextMenuItem and TextContextMenuContent.

A test should pin down the swipe background. A positive offset gives the accent at 0.5 alpha, while a negative offset and a settled state give transparent. It should also show that the reports and users buttons render the same label content as before. A search of the app should confirm that no code builds ComposeSlot with index 3, 7 or 8.